When the cart opens with an offer, it should send view_cart to both Firebase and Adjust, not only the cart-open event. Today the cart state consumer fires only the open event. The view_cart tracker also does not fit the cart's recommendations controller it needs to be driven from, so it cannot be launched from there. View_cart analytics are needed for funnel reporting.

The view_cart tracker currently takes a generic ControllerBase as its view model and reads firebaseAnalyticsTracker off it. It also implements Ci.e_2 as a raw type and reads payload.product.id directly when building the Adjust content items. The cart state consumer never uses this tracker. On the first commit of a session it builds CartOpenContinuation directly, so Firebase and Adjust never see view_cart. To launch the tracker from the consumer, I have to hand it the CartRecommendationsController the consumer already holds, plus controller.adjustAnalyticsTracker. So I retype the viewModel field, the constructor parameter and the local controller alias to CartRecommendationsController. The tracker already starts CartOpenContinuation as a child, so the consumer should drop its own call and let ph.cartOpen come from the tracker. Otherwise the open event would be sent twice.

I parameterize Ci.e_2 as <Object, Object, Object> so the consumer's unchecked cast to a suspend CoroutineScope lambda type-checks. It then runs the tracker inside coroutineScope, so the child job finishes before the consumer returns. I switch product.id to getId(), since the product probably exposes only the accessor. FirebaseEcommerceTracker needs ensureInitialized and toItemBundles under the names the tracker calls, and AdjustTracker has to exist as an interface. A test should check that one state with an offer yields exactly one view_cart per tracker and one cart-open event. It should also check that a second state in the same session yields none, and that quantities map correctly into the Adjust content.